Saving the previewed image as a JPEG in PreviewFragment leaves the output file stream open whenever compressing or flushing throws. File handles can leak this way on repeated failed saves. The stream should always be closed, whether or not the write succeeds.

Right now the save path opens a FileOutputStream in the image directory, calls bitmap.compress with JPEG at quality 100, then flush, then close, all in sequence inside a try/catch(Exception). If compress or flush throws, control jumps straight to the catch that prints the stack trace, and close never runs. The descriptor stays open until the stream object is garbage-collected, if ever.

I'll wrap compress and flush in an inner try and put close in a finally. That way the outer catch and the success toast keep working as they do now. A try-with-resources would be tidier, but it depends on the project's minimum API level, which I'd still need to check. The explicit finally works regardless.

If close itself throws, the outer catch still handles it, and the toast is skipped as before. A test should force compress or flush to throw and then assert that the stream was closed.